When the goods-details URL hasn't been fetched yet, the text detail screen for a product only shows the loading state and never loads the page. It should fetch the URL, then show the product's text details. Any reply broadcast should also never be missed.

In onCreate, TextDetailActivity checks TagUtil.GOODS_DETAILS_URL. If it is empty, it calls getWebUrl(); otherwise it calls initWebView(). startReceiver() is called only after that branch. The config reply is handled in the receiver, which sets TagUtil.UPLOAD_URL and GOODS_DETAILS_URL from listConfigBeans and caches them. It never goes on to initWebView(), so a first visit stalls on the loading view. Also, because the receiver is registered after getWebUrl() sends its request, a fast reply broadcast could probably arrive before anyone is listening.

I'll move startReceiver() to just after mProductBean is read, so it runs before either branch. In the config handler, I'll call initWebView() right after the URLs are stored. The call sits inside the try block, so a bad response still falls through to the existing catch. YCGoodActivity and GoodsDetailsActivity get the same reordering. A test should cover an empty GOODS_DETAILS_URL: after the config reply arrives, the web view loads.